The shop order list pages wrongly in two ways. If a load-more fails, the page counter still moves forward, so the next load-more skips a page. If a slow earlier request comes back after a refresh, for example after the tab or search key changes, its rows get mixed into the fresh list. The list should stay consistent in both cases.

In `setData`, a refresh resets `pageNum` to 1 and any other call increments it before the request is sent. On a failed response only the refresh path does anything special: it clears the adapter. A failed load-more leaves `pageNum` advanced even though that page was never shown, so the next load-more asks for the page after it. The coroutine also applies whatever response arrives, with no check that it still belongs to the current refresh. So a stale response from before a refresh can append to, or replace, the new list.

I'll step `pageNum` back on a failed load-more. I'll also add a generation counter that only a refresh bumps, capture it before launching, and drop the response if it no longer matches. Bumping only on refresh means a load-more still holds the same generation, because it continues the current list. When a stale response is dropped, it returns before `finishRefresh` and `finishLoadMore`. That is fine, since those already ran at the start of `setData`. The sibling list activities need the same fix. A test should show that a failed load-more followed by a retry requests the same page, and that a response arriving after a newer refresh leaves the adapter untouched.